Several overrides and locals have meaningless names, such as TextWatcher callbacks with p0–p3 parameters and locals called temp or statusQST. These make the code harder to read and review. They should get descriptive names that match what they hold, with no change in behavior.

In FormTextInput the TextWatcher overrides use p0, p1, p2 and p3. That hides which integer is start, count, before or after, and the count/before order differs between beforeTextChanged and onTextChanged. I'll use the Android TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both stay empty bodies. afterTextChanged takes s and still passes s?.toString() to valueChangedListener, then clears errorText. The anonymous watcher in SurveyMultiChoiceQuestionView gets the same treatment so the two stay consistent.

The same cleanup fits nearby. In MediaStoreAdapter, temp becomes oldCursor, because it is the cursor that gets closed after swapping. In UpdateGoalFragment, statusQST becomes status, since its meaning is unclear. Kotlin overrides can rename parameters, so no callers break unless something uses named arguments on these methods, which is probably not the case. Nothing observable changes, so existing tests should still pass as they are, and no new test is needed.